The exit dialog's yes handler doesn't work cleanly against the activity it belongs to. It reaches the activity through a chain of enclosing dialog scopes, and it extends a raw, untyped Lambda. Tapping yes should still show the interstitial ad, play the slide-out transition and close the screen. The handler should depend directly on the activity that owns it, so it compiles and reads cleanly alongside the other dialog handlers.

Right now ExitDialogClickAction holds an ExitDialogScope. In invoke it reads myUtils, calls overridePendingTransition and calls finish, each time going through parentScope.outerScope.activity. That two-hop path is the only reason it keeps the scope at all; every use ends at the activity. So I'll have the constructor take a PridaTroActivity directly and keep it as parentScope. Each call then goes straight to the activity's myUtils, overridePendingTransition and finish. The intermediate scope classes probably become unnecessary, but whoever builds this handler has to pass the activity now, so those call sites need a look. I'll also change the superclass to Lambda<Unit> to match the other dialog handlers being typed the same way.

The behaviour should not change. The null check on myUtils still throws the uninitialized-property exception before the ad, the transition or finish happens. The ad is shown before the transition and before finish, and the parameter check on the dialog interface stays. A test should pin down three things: with myUtils set, invoking the handler shows the interstitial once and finishes the activity with the slide_in_right and slide_out_left animations; with myUtils unset, it throws and does not finish; and it returns Unit.